The viewer tests for choosing a video player click the dialog's texts directly with performClick, so they would still pass if an option were hidden, off-screen or unlabelled. The "another app's player" test also never ticks the remember-setting check box, so nobody checks that the choice is actually remembered. The tests should press the dialog's options the way a user's finger would, with the same checks our tap helper already makes elsewhere. They should tick the remember check box by its visible label, confirm that the chosen player index is stored, and capture the choose-application suggestion for review.

Today videoPlaysInAnotherAppsPlayer and videoPlaysInTheAppsPlayers find texts in the player-choice dialog and call performClick on them, then AppDriver.settle(). That skips everything AppDriver.tap checks: that the view is shown, has a size, sits inside its window and shows the expected label. A dialog that renders its options badly would still let these tests pass. I want every press to go through AppDriver.tap with the label a user reads.

The remember-setting option is a check box, checkBox_RememberSetting, whose text probably lives in a sibling view rather than on the box itself. tap only accepts the view's own texts or its content description, so I am widening it. It now also accepts a sibling in the same parent whose getLabelFor points at the view's id and whose texts contain the label, excluding the view itself. That keeps the tap honest: the label must still be what sits beside the box. I prefer this to tapping the label view instead, because the test is about the box's state. If the layout doesn't set labelFor on the row's text, it needs a look and probably a labelFor added.

After tapping the other player, the check box and confirm, I assert that SystemConfig.getPlayerIndex(main) is 2 for the other-player choice. That pins down that the choice is remembered. I also add app.show("choose-app", suggestion) before tapping OK, so the suggestion dialog is captured like the player choice. Because tap clicks the view, the separate settles after the confirm and OK clicks are dropped in the first test. In the second test one settle stays before the surface check.